On the full-time job posting form, tapping the work city row does nothing, so an employer cannot pick the city the position is in. The city name on the form stays unchanged, and the city and area ids sent when publishing keep their initial values. On top of that, publishing sends the names of the longitude and latitude preference keys in place of the stored coordinates, so the server gets no usable location. The city row should open the app's city chooser and fill in the chosen city, and publishing should send the real saved coordinates.

In the click handler, the full-time fragment covers the job type, skills, education and publish rows, but has no case for quan_zhi_city, so that row does nothing. On publish it calls fuLiPresenter.position_data with cy_id and p_arid. The comment there says both start as "". It also passes Constant.CITY_lng and Constant.CITY_lat directly. Elsewhere those same constants are used as keys to SpUtils.get, for example in the enterprise home fragment, so here the request carries the key names rather than the coordinates.

I'll add a quan_zhi_city case that opens ChooseCityActivity with a "request" extra of "quanzhi", so the chooser can tell this caller apart from the home screen's city picker. I'll start it for result with request code 2, which doesn't clash with the 8 used for the job type. In onActivityResult, code 2 sets quanZhiCityName from "cityname", cy_id from "cityid" and p_arid from "p_arid". That follows the job-type case, which also reads extras straight into the fields. I still need to check that ChooseCityActivity actually returns those three extras for this request value and finishes with a result instead of only saving the home city. I also need to check that quan_zhi_city is in the fragment's click registration. For the coordinates, the natural fix is to read them with SpUtils.get(Constant.CITY_lng, "") and the lat key, the same way the enterprise fragment reads them.

On edge cases: a cancelled chooser returns null data, which the null check covers. If the chooser returns data without one of the extras, cy_id or p_arid would become null instead of "". That's worth noting, since the publish call may not expect null. A test should confirm that tapping the city row launches the chooser with the "quanzhi" extra, that a result under code 2 updates the label and both ids, and that publishing sends the stored preference values rather than the constant key strings.